The location repository's signatures use the opaque types `io.reactivex.z` and `okhttp3.ac` in place of RxJava's `Observable` and OkHttp's `RequestBody`. Readers cannot tell what the methods return or accept. The repository should use the real library type names, consistent with its contract and the API service.

`LocationRepository` has two methods. `queryCity` hands its map straight to `getCityByLongitude`, and `queryAddressList` hands a prebuilt body to `getAddressListByKeys`. No key is added along the way. Both are typed with the unclear names `z` and `ac`. The class implements `AddressContract.AddressModel`, so its overrides have to match that interface exactly. The repository in turn calls `YkqApiService`, whose return and body types use the same short names. Renaming the repository alone would break the override and the return-type match.

So I'm switching to `io.reactivex.Observable` and `okhttp3.RequestBody` in the contract, the service and this repository together. Other repositories and contracts that use these names need the same treatment. Wrapping or converting would be wrong here, because the repository must stay a pure pass-through. The parameter name `acredit` can stay. A check should confirm the project compiles and both methods forward their arguments to the service unchanged.